Helper callbacks that reach into their activity's view binding cast `mDataBinding` to the concrete binding class each time, for example in the head-make save callback. These casts are noisy, repeat the binding type everywhere, and should go now that the binding field is typed.

Right now `HeadMakeSaveCallback` grabs `avatarView` by casting `activity.mDataBinding` to `ActivityHeadMakeBinding`. It imports that binding class only for the cast. The same pattern shows up in the wallpaper task, the draw text watcher, the avatar save helper and the refresh listeners for rank, paper, newest and suggest. The cast suggests the activity base class exposes `mDataBinding` under a general type. The work probably depends on the activity base class being generic over its binding type, and I still need to confirm that in the base class. If each activity declares its concrete binding, the field already has the right type, and the casts and imports can go.

I'm removing the cast and the import rather than adding a getter on each activity. That keeps call sites short and leaves the type checking to the compiler. Behaviour should stay identical. The same view is captured, the PNG is still written to the generated path first, and the `mode` branch is untouched. The minimum test is a full compile. A quick save in each mode would confirm nothing regressed.